The generated-style binding classes for our screens, including the job screen binding, refer to the data binding runtime through a package called `android.a`. That package name is unclear, and it is probably not where the data binding library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` live. As a result these screens likely cannot compile or be bound. The bindings should resolve against the real data binding runtime so the app builds. The job, stats, clocked-out and shift-search screens must still inflate and bind exactly as before, with the same tag checks and the same views.

Today `ActivityJobBinding` extends `android.a.ViewDataBinding`. It declares its `sIncludes` field as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and its `bind` and `inflate` overloads take an `android.a.DataBindingComponent`, and they fetch the default component and do the actual inflation through `android.a.DataBindingUtil`. Everything else in the class is ordinary data binding code: the `super(bindingComponent, root, 0)` call with zero observed objects, the six-slot mapping, the tag check against "layout/activity_job_0", and `R.layout.activity_job`. The only odd thing is the `android.a` qualifier, which probably matches no package on our classpath.

The root cause is that one package prefix, so the fix is to point every qualified reference at `android.databinding`. The file already spells out framework types in full, for example `android.util.SparseIntArray`. Keeping the fully qualified style keeps the change mechanical and consistent. Adding imports would mean reshaping every signature for no gain. I also rule out supplying shim classes under `android.a`. That would hide the mismatch, and it would cast the runtime's objects to types the runtime never produces.

The behaviour has to stay exactly as it is. `bind(View)` still delegates to the two-argument form with the default component. The two-argument `bind` still throws a `RuntimeException` with "view tag isn't correct on view:" when the tag is null or belongs to another layout. The four-argument `inflate` still casts the result of `DataBindingUtil.inflate` to `ActivityJobBinding`. After the rename, that cast only works if the runtime's mapper creates this class for `R.layout.activity_job`. So the mapper class needs a look too, because it probably carries the same wrong prefix.

The same prefix appears in `ActivityStatsBinding`, `ActivityClockedOutBinding` and `ActivityShiftSearchBinding`, and every one of them needs the same treatment. The shift-search binding observes a view model at local field 0, so its change-handling code may name other runtime types that need checking. I also need to search the rest of this file, including `executeBindings` and the remaining overrides, and the whole project for any leftover `android.a.` qualifier. One missed reference would keep the build broken.

A test should first pin down that the module compiles with no `android.a` references left. At runtime, inflating the job layout through `ActivityJobBinding.inflate(inflater)` should return a binding whose root is the layout's root view. `bind` on a view tagged "layout/activity_job_0" should succeed. `bind` on a view with a null or foreign tag should throw the `RuntimeException`. Running the same inflate and bind checks for the stats, clocked-out and shift-search screens confirms that the renamed mapper resolves each layout to the right binding class.